The player status helpers in the Data class wrap every capability lookup in an explicit cast to IStatus, even though the status capability should already hand back that type. The clutter makes the energy, excretion and dirtiness getters and setters and their timers harder to read, and it draws redundant-cast warnings. It belongs to a wider tidy-up alongside a doubled bucket check and leftover raw casts and throwaway allocations in the networking code. Behaviour must not change: the same world checks, the same clamping, and the same client sync.

Inside Data, every helper for a player's status resolves the capability with player.getCapability(Provider.Status_CAP, null) and casts the result to IStatus before calling the accessor. That holds for the three values, Energy, Excretion and Dirty, and for their timer counterparts. The value setters gate on World.getxCheck plus the matching World.getsEnergy, getsExcretion or getsDirty flag for the player's world, clamp with MathHelper.func_76125_a to 0 through 20, store the result, then send a Network.Client.setStatus message carrying the same clamped number. The timer setters use the same gates but store the raw value. The getters simply return the field.

The cast is there because the code was probably written without trusting the capability's generic type. If Status_CAP is declared as a Capability parameterised with IStatus, which needs a look in Provider before I touch anything, getCapability already returns IStatus and the cast does nothing at all. It costs nothing at runtime, but it buries twelve small methods in parentheses and makes the compiler complain. If the field turns out to be raw or typed to something else, dropping the cast breaks the build, so confirming that declaration is the real precondition here.

I am not adding a shared private helper that fetches the capability once. That would be a bigger restructuring than this cleanup calls for. Once the cast is gone, each call is a single readable expression, and keeping the methods the same shape makes the change easy to check line by line. I am also leaving the clamp computed twice in each value setter, once for the store and once for the packet. Folding it into a local would be a behavioural no-op, but it is outside what I am tidying.

On edge cases, getCapability can return null if the capability is not attached to a player. The cast never guarded against that. A null cast to IStatus stays null and the call then fails just as it will without the cast. So the failure mode is identical, and adding a null check would be a separate decision. Clamping and gating stay exactly as they are. Timer values remain unclamped, and only the value setters send anything to the client.

The same sweep touches other files. In Process, the inventory loop over field_70462_a repeats its bucket condition, and the second copy adds an itemstack != null test after func_77973_b has already been called on it. I am collapsing that to the single bucket comparison. The null test could never have helped in that position, and inventory slots are probably non-null stacks anyway. In Network, each fromBytes builds a fresh NBTTagCompound only to overwrite it immediately with ByteBufUtils.readTag, so I assign the read tag directly. register passes message through a raw (Class) cast, which the bounded generic should make unnecessary, though that depends on registerMessage's signature accepting it.

A test should pin down the unchanged behaviour. Setting energy, excretion or dirtiness above 20 or below 0 stores and syncs the clamped value. With getxCheck or the per-stat flag off, nothing is stored or sent. Timer setters store values unclamped under the same gates. Each getter returns what the matching setter wrote. Above all, the project must still compile, which confirms the capability's type.